The Kotlin compiler warns about redundant casts in PunchInRecordFragment. In onItemChildClick the adapter item is cast to PunchInRecordItem even though the adapter's data already has that type. The warning should go away with no change in behaviour, so real warnings stay visible.

In onItemChildClick, PunchInRecordFragment takes mAdapter.data[position] and casts it to PunchInRecordItem? before the click handling. mAdapter is a PunchInRecordAdapter. Its element type is probably already PunchInRecordItem, which would make the cast a no-op that the compiler flags. I need to confirm that type in the adapter's declaration. If it is something else, dropping the cast would change what `item` resolves to and could break member access in the `when` branches.

If the type matches, I drop the cast and let `item` be inferred. The import of PunchInRecordItem then appears unused in this file, so it goes too, unless something else here still uses it. The other places being cleaned up in the same pass use the same approach: remove the cast rather than suppress the warning. One thing to check is nullability. The old cast gave a nullable type, and the inferred type may not be nullable. The later uses of `item` need a quick look for `?.` calls that become redundant or a null check that no longer compiles cleanly. A test that builds the fragment and clicks `btn_write_a_follow_up` should confirm the same item is still handled.